Several screens configure their lists and other UI calls with bare integer literals, such as `setOrientation(1)`, where named framework constants exist. Readers cannot tell what a bare `1` means without looking it up. The literals should be replaced with their named equivalents, with no change in behaviour.

In DataSyncRunnable, the chat list setup calls `cmf.layoutManager.setOrientation(1)` before attaching the layout manager to `cmf.recyclerView` and scrolling to the end of the message body. The `1` is the vertical orientation value of a LinearLayoutManager. The code works, but the intent is hidden. I'll use `LinearLayoutManager.VERTICAL`, which means adding the androidx import to this file. Some other activities already use `RecyclerView.VERTICAL`. I'd rather use the constant on the class whose method is being called, and apply that choice wherever I replace a literal `1`.

The same cleanup applies to the other activities. Their constructor calls `new LinearLayoutManager(this, 1, false)` and their `setOrientation(1)` calls get the same constant. While I'm in those files, a few other literals get named too: `Toast` length 0 becomes `Toast.LENGTH_SHORT`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and visibility 0 becomes `View.VISIBLE`. Each constant must equal the literal it replaces, and compiling is the real check here. A behavioural test would only confirm that the lists still scroll vertically, which nothing here changes. I should still grep the rest of the project for leftover literal orientations.